The splash ad code reads the presenter's listener in many places and copies it into a local variable that is never used. Nothing is called on it, so these blocks do nothing and only add clutter and an unused-import trail. Clear this dead listener handling from the splash package so the real control flow is easier to follow.

In AdShowCallbackImpl, the show path first sends the countdown messages to tickHandler. It then checks owner.listener and assigns it to a local AdListener that nothing reads. The failure path, which runs only while owner.running is false, assigns owner.listener to an unused local twice, with no null check, around the cache delete and the -1 dismiss message. SplashAdPresenter, SplashKeyListener, CountdownHandler and AdListCallback all follow this pattern, and AdListCallback also calls e.getMessage() and throws away the result. None of these blocks notifies anyone. I am deleting them instead of wiring up real listener calls, because choosing which callbacks should fire is a separate decision. Making up calls here would change behaviour.

Once the blocks are gone, the AdListener import is unused in each of these files except SplashAdPresenter, so I drop it as well. The owner.listener field probably stays, since other code may still set it; that needs a look. Behaviour should not change. A test should confirm that the dismiss (-1) message, the countdown messages, the ad-cache deletion on failure and the back-key consumption all work as before.